The data-binding classes still convert tint colours through a project-local `ColorBinder` helper. The name resolves to several different packages across the screens, such as `converters.ColorBinder`, `bindingadapters.ColorBinder` and `adapter.ColorBinder`. That duplication is confusing and hard to maintain. The color-to-tint and color-to-background conversions should use the standard data-binding library behaviour, so every screen tints icons and backgrounds the same way.

Right now the web view binding tints `iconOne` and `iconThree` by passing `iconOneTintColor` and `iconThreeTintColor` through `ColorBinder.toColorStateList`, imported from `converters`. The coupon item binding does the same for a background tint using a `ColorBinder` from `bindingadapters`. The product media binding uses `adapter.ColorBinder.toDrawable` together with `adapter.ConstraintBindingAdapter.setBackground`. These helpers only repeat what `androidx.databinding.adapters.Converters` already offers, `convertColorToColorStateList` and `convertColorToDrawable`, and `ViewBindingAdapter.setBackground` can replace the custom background setter. I'd rather call the library converters directly than merge the copies into one shared local helper. That removes the dependency on the local classes entirely.

The `getBuildSdkInt() >= 21` guards stay as they are, since `setImageTintList` and `setBackgroundTintList` still need API 21. The `dirtyFlags` checks are also unchanged. The web view and coupon item bindings' `ColorBinder` imports have to go, while the product media binding uses fully qualified names and has no such import. Once nothing references the local `ColorBinder` classes, they can probably be deleted, but I still need to check other callers first. A test should confirm that the icons and coupon background get the same tint as before and that the media container background colour is unchanged.